When saving the drink-water reminder setting to the device fails, the enable and forbid (do-not-disturb) switches stay in the position the user just toggled, even though the setting underneath has been reverted. The switches should snap back so the screen matches the real setting.

Today `rollbackEnable` and `rollbackForbidEnable` only flip `setting.enable` and `setting.forbidEnable` back when `setDrinkWaterSetting` calls `onFailure`. The comment there admits that views are not refreshed. So after a failed write the switch the user touched still shows the new value while the model holds the old one. The user then sees a state the device does not have, and the next toggle sends the wrong value.

I'll reset just the toggled switch inside each rollback with `setCheckedNoEvent`. The non-event setter matters because firing the change listener would start another save and loop the rollback. A full view refresh would also work, but it is more than needed. The forbid switch's state probably depends on `enable`, so the enable rollback also calls `updateForbidSwitchState`. The comment should say that toggled switches are now restored. A test should fail the write and check both the switch's checked state and that no second save is fired.